The shared Compose and view helpers in the `a_2` utility object have one-letter names (`f`, `g`, `j`, `i`, `s`). Calls to them say nothing about what they do. Reading a composable such as `priceItem` or `liveEventsList` means opening the helper each time to find out whether a call applies a modifier, closes a node, reads a string resource, reads an EditText or starts an activity. The helpers should carry descriptive names, and every caller should still build and behave exactly as it does now.

In this file two of the helpers are called inside the screen-width scaling pattern. One helper takes the composer, a materialized modifier, `ComposeUiNode.SetModifier`, the key 861755674 and `localConfiguration`. By its call sites it applies the modifier to the node and then reads the configuration under that group key. A second helper takes the composer, a boolean, the same key and the local. Judging by the comments elsewhere, it closes the current node and then reads the configuration. A third takes a group key and a string resource id, such as `R.string.ban_time_item_forever`, and returns the string inside its own group. I'm naming them `setModifierAndConsume`, `endAndConsume` and `groupedStringResource`. Each name says both what the helper does to the composer and what it hands back, so callers no longer need a comment to explain them. This is a pure rename: arguments, the `as Configuration` casts and the 375 design-width scaling all stay as they are.

The rename has to cover every caller project-wide, not just this file. Medal utilities, prize items, other composables and some views use these helpers. The text-reading helper becomes `textOf` and the activity launcher becomes `startActivity`, and Java callers need updating as well as Kotlin ones. Any caller I miss fails to compile, so a full build is the check. Since the behaviour is unchanged, existing UI tests or screenshots of these composables should still match. No new test logic is needed beyond confirming that the code compiles and renders the same.